Tapping the first drawer item on the dashboard triggers the data upload, but the user never sees which records are still unsent. That tap should also refresh the unsent count and open the list of unsent records, so users can review what is pending before or while it uploads.

Today RecyclerViewItemClick decides what a drawer tap does from the adapter position. Position 0 sets activity.isReady, then calls activity.viewModel.uploadData(). Position 1 runs the logout path, which checks activity.currentIndex. Every tap then posts DrawerOpenTask after 200 ms. At position 0 nothing ever reaches the NavigationDrawerListener, so the dashboard has no way to show the unsent items. I'll keep the upload call and then pass the tap through with navigationDrawer.onClick(childView, position2). The activity already implements the listener, and that keeps screen navigation out of this click handler instead of starting a screen directly from here. I'll also update the class comment.

The listener's handling of position 0 probably needs to change in the activity so that it reloads the unsent count and opens the unsent list. That part still needs a look. I also need to check that the list opening does not clash with the delayed DrawerOpenTask. A test should confirm that a tap at position 0 calls both uploadData and the listener with position 0, and that a tap at position 1 still only logs out.